The RxJava callback classes in the presenters implement raw Action1 and Func1 and cast their Object argument inside call(). That throws away compile-time type checks and clutters the code with casts. The callbacks should declare the types they actually handle, so any mismatch fails at compile time.

LikeErrorAction implements raw Action1. Its call(Object o) casts o to Throwable before it calls presenter.onLikeError(article, ...), and create() returns a raw Action1. Anything subscribed with it compiles without checks. If the wrong action ever ends up in the success slot, the failure is a ClassCastException at runtime instead of a compile error. The same pattern shows up in PageErrorAction, PageLoadAction, HasNextAction, IgnoreResponseAction, ArticlesParseFunc and the error actions in the main, discover, notification and login presenters. I'm fixing all of them together so the call sites can be typed end to end.

For this class I'll parameterize it as Action1<Throwable>, have create() return Action1<Throwable>, and let call take a Throwable directly. I'm keeping the static factory rather than switching to lambdas or anonymous classes, so the call sites and the small named classes stay as they are. Once the factories return generic types, the subscribe chains probably need a look, since raw Observables may now give unchecked warnings or mismatches. A compile of the whole project is the real test. A unit test should confirm that onLikeError still gets the same article and throwable.